On devices below Android 10, saving a download into the download folder fails when that folder does not exist yet. Downloading a file again can also leave stale bytes at its end. Downloads should land reliably in the folder and contain exactly what is served now.

Today DownloadTask opens the output with contentResolver.openOutputStream(Uri.parse(mediaInfo.tempUri), "w") and streams every run into it. Below API 29, tempUri is a file uri in the download folder. If that folder is missing, opening the stream throws, and the download fails right after the storage permission is granted. The "w" mode is also not guaranteed to truncate. When an existing file is written again with a shorter body, its old tail can survive, so the file on disk no longer matches mediaInfo.size, which comes from the summed run bytes.

I parse the uri once. Only when its scheme is "file" do I create the parent directories with mkdirs; content uris from MediaStore need no folder work. Then I open with "wt" so the write truncates. Creating the directory elsewhere, such as at permission grant, would miss folders deleted later, so the task does it just before writing. A test should fake SDK_INT 28, grant the permission, pick a format, and wait for the media to reach COMPLETED. Whether the folder is absent at test start probably needs a look.